On the received-gifts screen, a failed "load more" (network error or server-reported failure) still leaves the page counter advanced. The next attempt then requests the page after the one that failed, so that page is skipped and its gifts never appear. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `getGiftOrderList`, and the comment says outright that nothing rolls it back on failure. There are two failure paths. One is the network-error callback, which stops both the refreshing and loading-more indicators, shows the `http_failure` toast and sets the "1" empty view. The other is the branch where the server reports failure, which sets the same empty view and toasts `msg`. Neither touches `pageIndex`, so every failed load-more silently moves one page forward.

I'll decrement `pageIndex` in both failure branches rather than moving the increment to the success path. Moving it would mean changing how `getGiftOrderList` builds its request, and that probably expects the new index already. I'll guard the decrement with `pageIndex > 1` so a failed first load or refresh can't push it below the first page. I'll also update the comment in `onLoadMore`. A test should fail a load-more on page 2 under each failure path and check that the retry requests page 2. It should also check that a failure on page 1 leaves the index at 1.